The screen tests for adding and editing lottery winners start activities and never close them. They stay alive after the test ends and can probably still react to events posted later, for example a photo-permission result meant for another screen. That lets one test's leftovers affect the next, and the problem is getting worse as more lottery screens (select, publish, add winner) get tests. Every screen a test starts should be shut down properly when that test finishes, so each test sees only the screens it opened.

Right now the setup method and the two tests build each activity with Robolectric.buildActivity(...).setup(), followed by get() for all but the publish screen. They keep at most the activity and throw away the controller. The SelectLotteryActivity from setUp, the AddLotteryPeopleActivity in each test, and the PublishLotteryActivity in the edit test are all resumed and then left that way. Nothing ever pauses, stops or destroys them. Any screen that subscribes to a bus while it is alive probably keeps listening after its test ends.

The edit test shows the risk most clearly. It opens a PublishLotteryActivity on purpose, because that screen also asks for photos, and then checks that tapping head_rl makes only the add-winner screen offer the picker. Inside a test that is the right check. If that publish screen outlives the test, though, it is still around for whatever runs next, including a new PublishLotteryActivity test. Screens already in the same state would then be answering bus events meant for a fresh screen.

I could keep each controller in a field and destroy it in this class's teardown. But SelectLotteryActivityTest and the new publish test have the same need. So the shared Screens helper gets an open method that builds and sets up the activity and remembers its controller, plus a closeAll that pauses, stops and destroys everything it started. Here, every buildActivity call becomes Screens.open, and an @After calls Screens.closeAll. Because closeAll runs in @After, a failing assertion still tears everything down. Once nothing in the class calls Robolectric directly, its import goes. The publish screen in the edit test was built without an intent before. Screens.open takes one, so I pass an empty new Intent(). It also has to stay open until the dialog-count assertion, and it does, since it is only closed in teardown.

The existing assertions should keep passing unchanged. The edit test should still show exactly one new picker dialog while the publish screen is alive. Closing in teardown should make test order irrelevant, so each test should pass whether it runs alone or after the others.